When TodoSearchWidget doesn't sit at the left or top edge of its parent, its children land in the wrong place. Cells are shifted by the widget's own offset and wrap at the wrong width. The trailing child can also end up outside the widget. Children should lay out inside the widget's own bounds wherever it sits.

In onLayout the flow layout seeds its cursor with x = l and y = t and treats r as the space left on a row. It resets x to l and space to r on each wrap. But l, t, r, b are the widget's position in its parent, while child.layout takes coordinates relative to the widget itself. So every child is offset by the widget's own left and top. Rows are also measured against the parent-relative right edge rather than the widget's width. That only looks right when l and t are zero. The last child is pinned from r - w to r minus 6dp, so it has the same problem horizontally.

The fix is to work in local coordinates. The cursor starts at 0,0 and space starts as r - l, and a wrap resets them the same way. The trailing child is anchored to r - l instead of r. Its vertical position already comes from getChildAt(i - 1).getBottom(), which is local, so that part can stay. A test should place the widget at a nonzero left and top inside a parent. It should then check that the first cell starts near the widget's origin, that rows wrap at the widget's width, and that the last child stays inside its bounds.